In the bottom sheet for customer service, choosing the online consult option goes through a runtime lookup of the chat helper. If that lookup fails, the user sees only a "客服暂不可用" toast. The helper class is now part of the app, so the option should open the chat directly. A missing or renamed method should show up when the app is built, not at run time.

Right now BottomHandlePopup's click handler returns early unless the type is TYPE_CUSTOMER_SERVICE. Index 1 dials the service phone through PhoneCallPopup. Index 0 calls a private static consultService. That method uses Class.forName to find QiYuKeFuUtil, reflects on consultService(Context), and catches ReflectiveOperationException to show a toast through UiUtil. Its comment says this was done because the class was not yet in the build. QiYuKeFuUtil is in the build now, and the application class already calls its inMainProcess and initQiYuKeFu. So the reflection only adds a silent failure path.

I'll call QiYuKeFuUtil.consultService(context) directly and delete the private helper. With that gone, UiUtil is no longer used here, so I'll replace its import with the QiYuKeFuUtil import. I should still check that consultService exists as a public static method taking a Context; the compiler will now enforce that. A test should check that index 0 for the customer-service type starts the consult, that index 1 still dials, and that other types do nothing.